Every Robolectric test class in the Wear OS app reaches into Hilt's generated singleton component by hand to get the AlexRepository. The settings test also digs out the DataStore by reflection to wipe it. Each copy casts through internal Hilt types, so one change to the component breaks many tests. I want one shared way for tests to reach the repository and reset settings.

Today each test's setup, such as CalendarHealthScreensTest here, takes the application from RuntimeEnvironment. It casts that to GeneratedComponentManagerHolder, casts generatedComponent() to SingletonComponentImpl, and casts repositoryProvider.get() to AlexRepository before calling saveAuthToken. SettingsScreensTest also finds the private dataStore accessor on AlexRepositoryKt by reflection and clears it. That is needed because one DataStore lives for the whole test process. The same chain of casts appears in the calendar, complications, tiles, Tesla, login, main and settings tests. I will move it into a small test-only object that offers repository() and clearSettings().

I prefer an object over a base test class because the tests already use different setup names and may need different parents. Keeping both helpers in one place also keeps the unchecked DataStore cast in one spot. clearSettings wraps its own runBlocking, so callers stay simple. In this file the repository lookup and saveAuthToken in setUp become a single runBlocking call, and the imports for RuntimeEnvironment, the Hilt holder, SingletonComponentImpl and AlexRepository go away. Nothing about test behaviour changes. The existing tests passing unchanged is the check that the refactor is behaviour-neutral.